SwitchTask no longer compiles against the reworked helper APIs it depends on. Scope shutdown, window-metrics results and value factories are now exposed under different names and shapes, and this dispatcher still calls the old ones. It needs to follow the new surface while keeping the same behaviour. That covers closing the scoped task, computing the packed window width and height, and producing the factory value.

SwitchTask's dispatch switch runs several small actions by kind. Case 0 tears down a ScopedTask's scope through Coroutines.cancel. The window-size branch picks a calculator by SDK level: Api34Metrics at 34 and up, Api30Metrics from 30, otherwise LegacyMetrics. It takes a WindowMetricsInfo, reads bounds() and packs width into the high 32 bits and height into the low 32. Case 12 calls create() on a ValueFactory. The helpers these rely on are being renamed. Scope teardown moves to Scopes.close with the same (scope, null) arguments. The calculators' compute now returns WindowBoundsInfo, whose bounds come through getBounds(). ValueFactory's single method is now get(). The calls here have to follow.

I keep each case's behaviour the same: same arguments, same calculator selection by API level, same shift and 0xFFFF_FFFFL mask so the height can't sign-extend over the width. I'm not adding adapters or shims back to the old names, since a thin rename at the call sites is less code. Other callers of these helpers in the project probably need the same update and still need checking. A test should pin down that case 0 still shuts down the scope. It should confirm the packed bounds still decode to the same width and height, using the 1080x2400 example from the comment. It should also confirm case 12 still returns the factory's value.